The settings code identifies parameters and modes by bare integers. The compressor's attack time is 1, release is 2, ratio is 8. The normalizer start-up choice is 1 or 2, and mixer types run from 0 to 4. These numbers are repeated across the normalizer panel, the mux panels, the streams, the decoder and the settings panel, and nothing ties them together. Reading them means guessing what each one means, and renumbering one risks silently breaking another. I want each of these identifiers defined once under a descriptive name and used that way everywhere, with behaviour unchanged.

In the normalizer selection panel, the start-up value from StartUpValues.getInt("normalizer") is compared against 1 and 2 to choose between LIN_NORM and COMP_NORM. getINormalizer reads the spinners through getValue(8), getValue(1) and getValue(2) to build the Compressor. The same three numbers are passed as ids to addSpinner when the spinners are registered. The Compressor's update method compares ids against the bare 1 and 2, and only a comment says 1 means attack and 2 means release. TabbedSettingsPanel reads the same ids. The mux side works the same way: ids 3, 4, 6, 7, 9 and 10, and types 0 to 4, which appear in the streams' getType and in PCM_Decoder.

The trouble is that all of these ids must agree across files, and nothing enforces it. I will put named int constants in a shared class in as.eval.util, next to StartUpValues and Labeling. They will be plain ints rather than an enum. getValue, addSpinner, update(int, Object) and getType all take or return ints, and start-up values arrive as ints, so an enum would mean reworking every one of those signatures. This change should be purely cosmetic.

The values must match the current literals exactly, or a spinner's id will no longer match what its readers ask for. Several names share a value on purpose, because they belong to different spaces. The normalizer's compressor start-up value and the release time are both 2, and the linear normalizer's start-up value and the attack time are both 1. That overlap is fine, but it should not be collapsed into one name. This file needs the import and the replacements. The other readers and writers of these ids are being changed the same way, and any remaining literal ids elsewhere still need a look. A test should pin down that each start-up value selects the same normalizer as before. It should also check that the Compressor built by getINormalizer gets the same ratio, attack and release the spinners held before.